Every screen that talks to the billing backend builds its own HTTP client and Retrofit instance inline, with the same header interceptor, 30-second connect and read timeouts, Gson converter and base URL. The same nine-line block is copied across the main activity, the complaint screen, the plan list fragments, the change-plan dialog, the terms screen and others. Any change to timeouts, headers or serialization has to be made in many places, and copies can drift apart. I want one shared way to get the configured BillingApi, and every caller should use it.

Right now, each time `MainActivity.api()` runs it creates a new `OkHttpClient.Builder`. It adds `ApiHeaderInterceptor`, sets connect and read timeouts to 30 seconds, wraps a `GsonConverterFactory(new Gson())`, points at `ServerConfig.baseUrl()`, and creates `BillingApi`. `ComplainActivity.loadPreload`, `ListingFragment`, `PagedListFragment`, `ChangePlanDialog` and `TermConditionActivity` all repeat the same block. Nothing differs between the copies, so it all belongs next to the base URL, in `ServerConfig`. I'll add a static `billingApi()` there, and `MainActivity.api()` will just return it.

I'm keeping `api()` as a thin wrapper instead of inlining `ServerConfig.billingApi()` at each call site. That keeps the change small and leaves existing callers alone. Once the setup lives in one place, the new method could cache a single client. That would change the "new client on each call" note in the `api()` Javadoc. If I cache, I have to be sure the interceptor reads headers (such as a session token) per request and not at build time, so a login or logout is still picked up. Caching the base URL has the same risk if it can change at runtime. I'll check `ApiHeaderInterceptor` before deciding, and update that comment if the behaviour changes.

In this file, the Gson, TimeUnit, GsonConverterFactory, OkHttpClient and Retrofit imports stop being used and go. The other screens drop the same imports plus `ApiHeaderInterceptor`, except that `ComplainActivity` keeps its Gson import. A test should check that the API from `ServerConfig.billingApi()` keeps the 30-second timeouts and the header interceptor, and still uses the configured base URL.